The image pager in the games section never shows any card pictures. The adapter says which view belongs to a page, but it never creates the page views, so swiping through the pager gives blank pages. Each page should show its card's drawable.

Right now ImagePagerAdapter, which extends the pager adapter base class (a.u.a.a_2), answers the view-versus-object check in a(View, Object): a page matches only its own instance. It has no override that builds a page for a position, so the pager has nothing to attach. Each item in items already carries its drawable resource in the index field, and the adapter holds a context. So I'll add the instantiate override a(ViewGroup, int). It creates an ImageView, sets its image to items.get(position).index, adds it to the container and returns the ImageView itself. Returning the view as the page object fits the existing identity check, so I don't need a separate key object.

I still need to confirm that the destroy override removes that same view from the container. Otherwise pages would pile up as the user swipes. A test should open the pager and check that the page at each position is an ImageView whose drawable was created from that item's resource id.